Modifier helpers for click handling and padding are spread across several unrelated places: `app.snackbar.ClickableKt`, `modifiers.ClickableModifiers`, `modifiers.ClickModifiers` and `app.ui.ModifiersKt`. Every screen picks whichever one it happens to import. For example, the wish-list chips on the additional wish lists screen take their click helper from the snackbar package. We want one shared home for these modifier extensions under `ui`, and every call site should use it. That way click behaviour stays consistent and no one has to guess which helper is canonical.

In this file, the secrete, reserved and fulfilled rows each take their background modifier and pass it to `ClickableKt.clickable` from `app.snackbar`. The arguments are `false`, `0`, the remembered `Function0` handler, the mask `3` and `null`. The reserved and fulfilled results are then wrapped in `PaddingKt.k` with horizontal padding. A snackbar package is an odd owner for a general-purpose clickable modifier. Other screens call near-identical helpers from `modifiers.ClickableModifiers`, `modifiers.ClickModifiers` and `app.ui.ModifiersKt`, so there are at least four entry points for the same idea.

The fix is to point all of them at a single `ui.ModifierExtKt` and call `clickable$default` with the same argument list. In this file that means swapping the import and the three call sites. The argument shape already matches across every old helper, so I don't need to touch the handlers or the padding wrappers. Since padding is applied outside the clickable, the touch area for reserved and fulfilled should keep its current extent. I'm not adding a new wrapper or leaving the old helpers in place as aliases. That would keep the ambiguity this task is meant to remove.

Other files move too: SantaWishScreen, IdeaListItemView, ErrorPagingView and MyWishView switch their click helpers, and the selection chip row switches `horizontalPadding`. One thing needs a real look. SelectionItemsBlock currently uses `noRippleClickable`, and its comment says clicks have no ripple. Moving it to `clickable$default` only preserves that if the shared clickable also suppresses the ripple, and I should check that. A test or screenshot check should confirm that tapping secrete, reserved and fulfilled still invokes the right handler, and should pin down the ripple and indication behaviour.